On the speak-translate screen, tapping the left mic (and typing on the keyboard) translates from the right-hand language into the left-hand one, so English speech gets treated as Spanish. The translation is also read aloud in the wrong voice. Each side should translate its own language into the other side's, and be spoken in the target language.

Today the viewType 1 branch takes Constants.outputLanguageCode as its source and Constants.inputLanguageCode as its target. The comments on imgKeyboard and on the translate branch describe that right-to-left direction. I am fixing the direction by swapping the parameter order of Translation.runTranslation to (text, to, from) rather than reworking the branch assignments here. That keeps this activity's locals and probably its call unchanged. It does mean TextTranslatorActivity must swap its arguments so its text translator keeps going input to output. In this file only the two comments change, so they now state that viewType 1 runs left to right and anything else runs right to left. I still need to check that the other runTranslation callers agree.

Speech output has a separate cause. Constants.onInit always applied outputLanguageCode, whatever outputCode was passed to speakText. It should keep the locale from forSpeak, trimmed before any hyphen, and use it when the engine binds. That locale also needs a fallback when the code has no hyphen, because country started out empty. The test should pin down several things. The recognizer must be asked for "en" on the left mic. The shown row must read input, translation, "English", "Spanish". After onInit, the last spoken text and its language must be "buenos días" and "es". The row must also be stored in history.